FileUploadManager no longer builds against the rest of the project. Several things it calls have moved or been renamed elsewhere: the Base64 utility's package, the upload-queue helper and some of its methods, and the binary upload API results, which are now nullable. The cache-copy step also calls a helper whose name says nothing about what it does. The upload manager needs to compile and behave exactly as before: initialise, resume and finish binary uploads, copy sources into the cache, and keep the queue clean. Photo and manual uploads depend on it, so the whole build is blocked until this is fixed.

Today FileUploadManager imports Base64Util from util.bytes.base64. It reaches the queue database through UploadQueueManager.UploadQueueHelper, using updatePhotoUploadFolder, getActiveUploadItems, insertUploadItems, updateUploadItemStatus, deleteSuccessfulUploadItems and deleteNonPendingUploadItems. It treats the results of initBinaryUpload and resumeBinaryUpload as non-null, reading .status off them straight away. To copy an input stream into the cache file it calls h.a.a.a.a.a(inputStream, cacheFile), a name that is unclear and tells a reader nothing.

The surrounding code has moved on. Other files now import Base64Util from util.bytes, so this file has to follow. The queue helper is now reached as UploadQueueManager.helper, not through a nested type. The active-items query is now getActiveQueueItems, and the two cleanup calls are now deleteAllSuccessFinishItems and deleteAllNonPendingbItems. I keep that last name exactly as the helper spells it, odd "b" included, because renaming it is outside this change. The other helper methods keep their names and only the access path changes. Each call keeps the same arguments: the app context, userId, deviceId and so on.

The two upload API calls now return nullable types, so Kotlin rejects the .status reads. I could wrap each call in a null check and treat null as a failure. But the intent here is to keep behaviour the same, not to invent a new failure path, so I assert non-null with !! at both call sites. This does mean a null response throws a NullPointerException where it used to be impossible by type. I still need to check that the surrounding upload code catches exceptions and marks the item failed rather than crashing the coroutine. finishBinaryUpload is used the same way, and I need to confirm whether its return type also became nullable. If it did, it needs the same treatment or the file still won't compile.

For the cache copy, I replace the unclear call with org.apache.commons.io.FileUtils.copyInputStreamToFile, which states what happens: the stream is written to cacheFile, creating parent directories as needed. Commons IO must actually be on the classpath, which I should confirm in the build configuration. As far as I know, copyInputStreamToFile closes the input stream when it finishes. The caller should not depend on reading from the stream afterwards, so I need to look at the caller.

Nothing else in the flow moves. Status 214 is still handled like 0. The resume branch still runs only when transId is non-empty. The items are still inserted through UploadItemInserter. The isUploadRunning block still prunes the queue, resets lastUploadTime to 0 and clears the flag. The related renames in OfflineDownloadManager, FilePreviewFragment and FileItemActions belong to the same project-wide cleanup, but they do not affect the logic here.

A test should first confirm the module compiles. Then it should run the upload path. A status 0 init should lead to resume and finish. A status 214 should mark the item done with file id -999 and no transfer. A source stream should end up byte-for-byte in the cache file. With isUploadRunning set, successful and non-pending rows should be removed and the watermark reset. A test should also cover a null init or resume response, to show how that failure now surfaces.